Parsing redemption responses depends on snake_case JSON keys like "redemption_number", "reward_name" and "updated_at" reaching the camelCase properties of the reward-redeem body. The DTOs declare those keys with a JsonName annotation that the Moshi-generated adapters probably ignore, so the keys don't map. Required fields then fail to parse, or, where defaults exist, come back empty or zero without any error. Every DTO in the codebase should use a key mapping that Moshi honours.

The body class inside RewardRedeemDto, RewardRedeemBodyDto, is built by a generated adapter because of @JsonClass(generateAdapter = true). Each of its properties carries @JsonName from a `json` package. As far as I can tell, Moshi codegen reads only its own com.squareup.moshi.Json annotation when choosing the JSON name. If so, it falls back to the Kotlin property names and looks for "redemptionNumber" or "shareRedemptionImage" instead of the snake_case keys. All twelve fields here are non-null with no defaults, so a real payload would probably throw for missing required properties. In a class like RedeemPointHistoryDto, where every field has a default, the same fault would pass silently as empty strings and zeros. Some other DTOs import JsonName from different places (app.util2, serialization), which suggests several divergent helpers rather than one intended one.

I am switching each annotation to @Json(name = ...) with the same key strings. Renaming the properties to snake_case is the other obvious route, but it would leak wire naming into Kotlin code. I also still need to search for leftover JsonName imports, since other files change as well. A test should feed a snake_case sample into the Moshi adapter for RewardRedeemBodyDto and assert that fields such as redemptionNumber and updatedAt are filled in. A second check on MsaIdResponse should confirm that the "bravomexID" key, whose case differs from the property, still maps.